Setting a pay password has two problems. First, when the verification-code request answers after the user has left the screen, the callback still runs against views that are no longer bound and can crash. Second, the password update request never sends the code the user typed, so the server cannot check it. Both should work properly.

Today, the onSuccess of the code request in SetPayPswFra reads resultBean and then, on result "0", stores the code and starts a TimerUtil on tvGetCode. If the user has already backed out, the fragment's view is gone, so touching tvGetCode is unsafe. The simplest guard is to return early when getView() is null. That fits better than cancelling the OkHttp call, because nothing here exposes a handle to the request. The update request, for its part, sends cmd, uid and paypassword but omits the typed code. I'll add etCode's trimmed text as "code".

Tests should cover two cases. In the first, the user leaves the screen after tapping tvGetCode but before the answer arrives, and nothing should blow up. In the second, the backend refuses the change, and the screen should stay open, AppConsts.paypassword should remain empty, and the stored password should be unchanged. The update's own onSuccess probably needs a look too, so that a failed result is not treated as done.